In the background picker's pattern-click handler, the current fragment mode is copied into a local variable named just `i`. That name says nothing, and it is easy to mistake for a loop index or a position. The value is the background mode, and it is written to the loader's background and saved as the preference. The name should say so, with no change in behaviour.

In the click callback, the code already sets `gradientAdapter.selectedPosition = position` and refreshes the adapter. It then reads `FreeBackgroundFragment.this.mode` into a local `i`. If the presenter is ready, it assigns that value to `freeItemLoader.background.backgroundMode` and passes it to `AppPreferences.setFreeBgMode`, before setting the pattern URI taken from the item view's tag. Since `position` is in scope, a reader could easily take `i` for an index. I'm renaming it to `bgMode`, which matches the field and preference it feeds.

I'm keeping the local variable instead of inlining `this.mode` at each use. It captures the mode once, before the try block, so both writes get the same value. The rename touches only the declaration and its two uses, and the mode and URI values behave the same as now. I also notice that `setFreeBgPatternUri` is called twice in a row. That is harmless, and I'm leaving it for a separate change. No new test is needed, since behaviour does not change.